Several screens and adapters, including the user trust fragment, the interval and decimal list adapters, the market overview presenter and the selectable text item, do their null checks through a helper class, c.d.b.i, whose methods are called only a and b. Nobody reading these call sites can tell which check is a parameter guard, which checks a returned value, and which simply throws. I want every such call to use the standard Kotlin runtime null-check helpers under their descriptive names. Nothing should change at runtime: the same values should be checked, with the same labels and the same view visibility.

Right now every null check in this fragment goes through the single-letter methods on c.d.b.i. How each one is used shows what it does. The two-argument i.b always takes an incoming parameter and its name, for example inflater in onCreateView and view in onViewCreated. The two-argument i.a takes a value that was just fetched, usually a view from _$_findCachedViewById, with a label like "tvBlock" or "context!!". The no-argument i.a() sits just before a throw null, where a required context turned out to be null. That meaning only comes from reading the surrounding code, and the names do not help.

The Kotlin runtime already has helpers that match these three roles: Intrinsics.checkParameterIsNotNull for parameters, Intrinsics.checkExpressionValueIsNotNull for values that come back from calls, and Intrinsics.throwNpe for the unconditional failure. So I will swap the import and rewrite each call site to the matching helper, keeping the arguments and label strings exactly as they are. I could wrap c.d.b.i in a local helper with readable names, but that adds one more layer for people to learn. Using the library the project probably already depends on leaves no new code. I should still check that the Kotlin stdlib is on this module's classpath, and check how closely the existing helper's exception types and messages match before I call the swap behaviour-neutral.

The only part of the mapping that needs care is i.a, because the same name is used for two different jobs. The overload with two arguments becomes checkExpressionValueIsNotNull. The one with no arguments becomes throwNpe. The throw null after each throwNpe has to stay, because the compiler cannot tell that throwNpe never returns. Without it the else branches in bindUserInfo would no longer be seen as ending the flow. In the trust-state method the shared tail checks textView against the variable string, not a literal, and it must keep passing that variable so the BLOCK branch reports "tvTrust" and the fallback branch reports "tvUnblock".

The control flow stays exactly as it is. TRUST still returns early with tvBlock and tvDistrust visible (0) and tvTrust gone (8). BLOCK and the fallback branch still fall into the shared tail, which hides the view that branch picked and then hides tvDistrust. The null-context path in the profile binding still throws instead of skipping. The import of c.d.b.g_2 stays, because this change only concerns the null-check helper.

The same rewrite has to happen everywhere the helper is imported. That includes both list adapters, where the getView paths call throwNpe when the layout or convertView is null. It also covers the presenter, which keeps its other c.d.b imports, and SelectableTextItem, where the labels are dotted binding paths like "binding.txtValue". There are further files beyond these, so I will search the project for the c.d.b.i import and stop only when nothing refers to it. After that I can decide whether the class itself is still used anywhere.

For tests, a fragment test should drive each trust state (TRUST, BLOCK and any other value) and assert the exact visibility of tvBlock, tvTrust, tvUnblock and tvDistrust, so a mistake in the branching shows up. A test that calls onCreateView with a null inflater should assert that it fails and that the message names "inflater", because those labels carry the diagnostic value this cleanup is meant to keep. For the adapters, one check that getView fails on a null layout position is enough to confirm the throwNpe mapping.